The navigation-args classes reach the bundle key check through the AppUtils holder object, which couples every args class to that utility wrapper. The check should be callable on its own as a plain function from the util package, with unchanged argument-parsing behaviour across all fromBundle implementations.

Today ConsultationFailedFragmentArgs.fromBundle imports util.AppUtils and calls AppUtils.bundleHasKey with the bundle, the string "bundle", the args class and the key name. If that check is false, activityDetail is treated as missing. The same pattern repeats across many args classes: PaidOrder, PaymentChannels, the TrueMoney and PromptPay payment args, Chat and PostRating, and others. The helper probably no longer needs to sit inside AppUtils and is moving to a top-level function in the util package.

The lightest approach is to keep the call signature and arguments exactly as they are, and only change how the function is reached. Each file imports util.bundleHasKey directly and drops the AppUtils qualifier. Negated checks stay negated. Comments that name AppUtils.bundleHasKey get updated too. Every caller has to move together, and the files not shown still need a look. A test should confirm that fromBundle still throws IllegalArgumentException for a missing activityDetail and still returns args when it is present.